Activities built on the shared HBaseActivity base classes override lifecycle hooks whose names differ from screen to screen, such as readSavedState, restoreState, prepareBundle or initParams for bundle handling, and closePage, finishPage or exitPage for closing. The base classes now use a single set of hook names. Every activity, including the rich-text long-article web screen, should override and call those names so it compiles and keeps behaving as before.

In this activity, readSavedState only forwards to super. initViews reads articleId, position and skipType from the intent after calling super. closePage runs both from onError2 and from the iv_back click. The base now exposes initBundle, initWidget and closeActivity instead, so these overrides no longer line up with it. They would either fail on @Override or stop being called at all. I am only renaming them and keeping each body as it is. The call to super still comes first in the widget hook, and the bundle hook still returns whatever super returns. The other option is to keep the old names as deprecated bridges in the base. That would leave the inconsistency in place, and the sibling activities are being moved to the same names anyway.

Other activities need the same treatment, for example PhotoGalleryActivity, TaskDetailAndDataActivity and CommentManagerActivity. Their component hooks also move to injectComponent, and OrgAccountManagerSearchActivity's initListeners becomes initData. A build should confirm that every @Override resolves. A basic check should then show the intent extras are still read on launch, and that both onError2 and the back button still close the screen.